The resource controllers in the class-tree area still read a member's distribution channel through the old `cn.com.qj.bff.common.bean.DisChannel` bean. Channel data should come through the domain-layer channel type used elsewhere, so these controllers stay consistent with the rest of the channel model.

In RsClassTreeCon, the channel lookup calls SupDisUtil.getMapJson with the "DisChannel-memberCode" key. It first tries memberCode + "-0-" + tenantCode and, when that gives null, tries memberCode + "-2-" + tenantCode. If the second lookup is also null it returns. The JSON is deserialized into the common-bean DisChannel. The class to deserialize into is the only thing I want to change. I will switch the import and both calls to DisChannelDomain from cn.com.qj.bff.domain.id. The keys, the 0-then-2 fallback and the early return stay exactly as they are.

I am not writing an adapter around the old bean. The sibling controllers (RsPntreeCon, RsSpecOptionCon, RsSpecGroupCon, RsPropertiesOptionCon) follow the same pattern, RsGoodsClassCon first tries a "GoodsClasscode-tenantCode" lookup, and all move to DisChannelDomain in the same way. I still need to check that every getter used on disChannel further down exists on DisChannelDomain with the same name and type. A test should stub the cached JSON for the "-0-" key and for the "-2-"-only case and confirm the fields are read back the same as before.